The web page dialog (blog posts, the PLUS landing page, the confirmation's pages) needs a fragment of its own, so its composed content can be checked in tests. Today the test helpers that read what a composition remembers accept only the main activity's window. They should also work for a dialog's view, and from other test classes.

In PickerRoutesTest, navController and remembered are package-private and take a MainActivity. remembered starts its walk at the activity's decor view. It goes breadth-first through pending objects, picking up compose views (L0.o0_2) along the way. Nothing about that walk needs MainActivity in particular. The web view dialog is now its own DialogFragment whose onCreateView returns a compose view. Its content sits under the fragment's view, probably in a separate dialog window, so starting from an activity's decor view likely will not reach it.

My plan is to keep the walk as it is and add an overload of remembered that takes any root View. The activity overload becomes a thin wrapper that passes in its decor view. Both parameters widen to android.app.Activity, and the helpers become public so tests elsewhere can reuse them. navController keeps its search for an m2.NavHostController. A test should check that remembered, given the dialog's view, finds the web page content's remembered values.